Archiving a single classroom from its action dialog currently only flips the classroom's disabled flag. It does not go through the data layer's archive path, so the classroom's records are not compacted the way they are when classrooms are archived in bulk. Archiving one classroom should behave the same as archiving several. The dialog should still close only once the work succeeds.

Right now the archive branch of ClassroomActionCoroutine (variant 0) calls repository.setClassroomDisabled(classroom.id, true) directly. That bypasses the repository's archive operation, which compacts the classroom's records before disabling it. I'll call repository.archiveClassrooms(listOf(classroom.id)) so the single-item path and the bulk path share one implementation. I'd rather not reproduce the compaction inside this class. The existing control flow stays as it is: the dialog is nulled only after the call returns, and errors land in errorState with the "归档失败" message.

I'm also tidying the surroundings. dialogState's type is narrowed to MutableState<ClassroomEntity?> to match how the page tracks the selected classroom, so its callers need a look. The StateUtils.setBusy calls become plain busyState.value = false in both finally blocks, matching the direct-assignment style now used in ArchiveOrDeleteClassroomsJob. A test should confirm three things. First, archiving one classroom goes through archiveClassrooms with a single id. Second, the dialog stays open and the error is set when that call fails. Third, busy ends false on success, failure and cancellation.